The H5 tab fragment no longer compiles against the current hybrid library. The library has renamed some of its API, so this fragment's page-finished callback and its file-chooser request-code check must match the library again, or the tab cannot build or run.

The fragment overrides onPageFinished with a HyWebView2 parameter. It also picks between loadingWebView.fileSelected and the generic onActivityResult by comparing requestCode to HyAndroidWebView.FILE_CHOOSER_REQUEST_CODE. The hybrid library around it is being renamed in other places too: HyCookieHelper becomes CookieHelper and HyProjectManager becomes HybridManager. Here the callback signature probably now takes a plain android.webkit.WebView, and the constant is now exposed as fileChooserRequestCode. With the old signature the @Override no longer matches anything, and the old constant name no longer resolves.

So I change the parameter type to WebView and switch to the new field name. The logging and the hiding of the loading spinner stay as they are. The file-chooser branch keeps its routing. I still need to check that WebView is imported in this file, and whether other overrides in the same client changed signature as well. A test should check that a file-chooser result still reaches fileSelected, that any other request code goes to onActivityResult, and that the spinner still hides when the page finishes.